Searching a container for components of a given type misses matches nested inside another match, such as a JPanel inside a JPanel, so nested "crud" panels go unfound. The focusable-component scan can also crash on anonymous or local component classes. Both should work.

Right now findAllComponents only recurses into a child when that child is not itself an instance of componentType. Once an outer JPanel matches, nothing below it is searched. That is why findPanels never reaches nested panels. The fix is to always descend into any Container, whether or not it matched. This can return deeper panels that the old code never saw. Callers such as JView, which calls getName().toLowerCase() on every panel, need a null guard, because unnamed panels will now come back. Other callers of findPanels and findAllComponents probably need the same check.

The focusable filter calls getCanonicalName(), which returns null for anonymous and local classes, so contains() throws. getName() never returns null and still holds the simple name, so a "Pane" check on it should behave much the same. Tests should cover a panel nested three levels deep, an anonymous JComponent subclass in the focus scan, and an unnamed panel passed through JView.